After an install is activated, the PDF voucher should fall back to the registered business (its name, its phone, and its state as the address) when no voucher address has been saved. Today the business-setting update takes contact fields that registration does not supply.

The six-argument `updateBusinessSetting` in `SettingDAO` takes name, address, phone, fax, email and website. It writes `businessName`, `street`, `phoneNo`, `email` and `website`, and drops fax because there is no column for it. Registration carries a different set: business name, user name, business type, phone, township and state. So activation cannot store what it knows through this overload. I will change both this method and the `SettingManager` overload to take the registration fields. They will write `businessName`, `phoneNo`, `township` and `state`, and will accept user name and business type without storing them, because no column exists for either. I prefer this to adding a new method, since the old contact meaning has no caller that needs it once activation feeds it.

All six parameters are strings. Any remaining caller that uses the old meaning would still compile but would put its values into the wrong fields, so I need to check every call site. I also need to confirm that activation calls this overload and that `getPdfVoucherData` reads `state` as its address fallback. A test should activate with a filled `Registration` and assert the voucher's shop name, phone, and state as the address.